When I log out from the settings screen, the stored user is not really cleared. The screen writes its saved copy of the user back when it is destroyed, so the old user comes back after logout. A logout should leave no stored user behind.

SettingActivity takes a copy of the stored user, `user`, when it opens. It writes that copy back to storage after a cache clear and again in onDestroy. The logout branch sets login to false, empties the token and removes "user" from ACache, then calls finish(). It never touches AppConfig's stored user, though, and it keeps the copy. So when onDestroy runs after finish, it saves the old user again. I don't want to drop the write-back in onDestroy, because the cache-clear path relies on it. I'll clear the user on logout instead: call AppConfig.saveUser(null) and set `user` to null. I still need to check that onDestroy skips the write when the copy is null. If it doesn't, that guard has to be added as well.

A test should go through the full lifecycle: build the activity with a controller, log out, then pause, stop and destroy it. After that, AppConfig.getUser() should be null. The class comment needs a line saying the write-back does not happen after logout.